BaseApplication is written against unreadable single-letter names. It extends android.support.a.b_2, holds a com.c.a.b_2 watcher created by com.c.a.a_2.a(this), and builds the image loader with calls like e_2.a_2(this).a(8).a().b(). Nobody can tell from the code which libraries these are or what each setting does, and the names will break as other files move to the real library APIs. The class should use the real multidex, LeakCanary and Universal Image Loader types and method names. Behaviour must stay the same: the same thread count, cache sizes, LIFO order and timeouts.

Today BaseApplication extends android.support.a.b_2, keeps a com.c.a.b_2 in refWatcher, and hands it out through getRefWatcher(). In onCreate it fills refWatcher from com.c.a.a_2.a(this) and sets http.keepAlive. It then builds an e_2 config through e_2.a_2 and a chain of one-letter calls, and passes that config to d_2.a().a(config). The chain takes an 8, a call with no argument, a com.b.a.a.b.a.b_2 memory cache of 15 * 1024 * 1024, a b() of that same size, a c() of 256 * 1024 * 1024, a com.b.a.a.a.b.c instance, com.b.a.b.a.g.LIFO, and a downloader built with (this, 20 * 1000, 20 * 1000).

These names carry no meaning, but their packages and argument shapes line up with known libraries. The base class is probably MultiDexApplication. The watcher is LeakCanary's RefWatcher, and a_2.a(this) is LeakCanary.install. The e_2/d_2 pair is Universal Image Loader's ImageLoaderConfiguration and ImageLoader. Other files are already moving to the real names: ShareFragment now uses ImageLoader.getInstance().displayImage with an ImageLoadingListener, and the base fragments now extend Fragment and override onCreateView. This class has to match them, or it won't compile against the real libraries.

Each call in the chain maps by position and argument. a(8) is threadPoolSize. The bare a() is denyCacheImageMultipleSizesInMemory. The sized cache object is LruMemoryCache. b and c are memoryCacheSize and diskCacheSize. The com.b.a.a.a.b.c instance is Md5FileNameGenerator, passed to diskCacheFileNameGenerator. LIFO goes to tasksProcessingOrder through QueueProcessingType. The downloader is BaseImageDownloader, passed to imageDownloader. The final b() is build(), and d_2.a().a(config) is ImageLoader.getInstance().init(config). I'll keep every literal exactly as it is, including the 20 * 1000 timeouts, so the existing comment about the byte sizes and the 20,000 values stays correct. I'll rename in place and not restructure or wrap the config, because the goal is readable code with the same behaviour.

One thing to watch is that the denyCacheImageMultipleSizesInMemory mapping rests on the call order, so I'll check it against the library's Builder. The setter order also matters: memoryCache and memoryCacheSize both set the memory cache, and the original order is kept. getRefWatcher() now returns RefWatcher, so every caller that stored com.c.a.b_2 needs a look. The imports go from the old com.b.a.b classes to the real nostra13 and leakcanary packages. The build files probably need to declare these dependencies under their real coordinates.

A test should check that onCreate still leaves ImageLoader.getInstance() initialized and that getRefWatcher() returns a non-null watcher. Beyond that, a full build plus a launch that loads an avatar image, as ShareFragment does, should confirm that the configuration behaves as before.